The callback-dispatch class that routes permission results, activity results, barcode frames and task completions uses meaningless local and parameter names such as s, s2, u and o, and its barcode parameter is called barcode even though it receives a camera frame. Nearby code has the same problem: parameters named from, name, className and methodName actually hold a group key, a callback id or a method name. This makes the routing hard to read and review. I want names that say what each value is, with no change in behaviour.

Right now MultiTaskHandler switches on an int kind and casts target to whatever that kind expects. In the permission path, the default branch casts to ApiExecutor.RequestPermissionResultCallback and passes the result through, and kind 19 casts to ApiBridge and clears the requesting-permission flag. onActivityResult treats result code -1 as success and sends getData() to onResult; every other code goes to onCancel. onComplete handles kinds 5 through 8, and each of those casts target to ApiTaskCallback. The logic is fine. The names are the problem: s and s2 are a callback and a bridge, u is the task callback, o is the Task, and in kind 7 the string s is a messaging token.

The cause is only naming. The only way to learn what s means is to trace the cast a line above it. That is worse in onComplete, where u and exception are reused across switch cases. So I rename by role: callback, bridge, taskCallback, task and token. The barcode parameter becomes image, because it is an ImageProxy frame handed to FrameAnalyzer.analyze, and the frame may not hold a barcode at all.

I could have gone further and split the switch into typed handlers or replaced the numeric kinds with named constants. The code clearly invites that. But it would change structure, and every caller that builds this handler with a kind number would have to follow. I keep this pass to renames so that behaviour cannot drift and review stays mechanical. The structural cleanup can come separately.

Some oddities stay exactly as they are, and I must not disturb them while renaming. Kind 5 tests isComplete() while kinds 6 and 8 test isSuccessful(), as the existing comment notes. In kind 7, a successful task with a null result still reaches reportError, with a null exception passed into FirebaseMessaging.toApiError. Case 19 is the last label and has no break. The local copy int kind = this.kind stays too. Because the variables are shared across cases, I have to rename every use in every case consistently, or a case will either fail to compile or pick up a stale binding. Whether those two oddities are correct is a separate question.

The same cleanup applies in the files that touch this code. The EventSink interface parameter becomes image to match. ApiExecutor.reportError and sendErrorCode take a callbackId, not a methodName: kind 7 here already passes taskCallback.callbackId to reportError, and the value is forwarded to bridge.notifyError. The register methods take a methodName, not a className, because that is the key into methods. ApiManager's destroyExecutors and findExecutor take a group, and ApiCreator's name parameter becomes group. Java does not require parameter names to match across overrides, so these renames are for readability only. Callers are unaffected because they bind by position.

Tests should pin the current behaviour so that any later restructuring is caught. They should check that result code -1 calls onResult with the data and that 0 or any other code calls onCancel. They should check that kind 19 clears the bridge's requesting flag and that other kinds forward the permission result. For onComplete, they should cover success and failure for kinds 5, 6 and 8, kind 7 with a non-null token dispatching an event, and kind 7 with a null result or a failure reporting an error under the task callback's callbackId.